The testimonials list loads each remote image through Glide with unclear, opaque calls (`d`, `j`) and a `CacheStrategy.REMOTE_IMAGE` value whose meaning is hard to read. The wanted outcome is that the loading behaviour is plainly readable: a disk-cache choice and a loading placeholder, matching the other image adapters.

Right now `onBindViewHolder` in `TestMonialsAdapter` builds the URL from `basePath` plus the testimonial entry. It then calls `.d(CacheStrategy.REMOTE_IMAGE)` and `.j(R.drawable.loading)` before `into(holder.testMonialImg)`. From the call pattern, those two are probably the disk-cache and placeholder setters, but the names and the `cache.CacheStrategy` import tell a reader nothing. `UserStoriesAdapter` is also moving to named Glide calls (`Glide.with`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop`, `into`), so I'll do the same here for consistency. I'll use `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `.placeholder(R.drawable.loading)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` instead of `cache.CacheStrategy`.

I choose DATA because it matches what the user-stories adapter now uses. What `REMOTE_IMAGE` mapped to still needs a look, so that caching doesn't quietly change. I also need to check whether `cache.CacheStrategy` has other users before anyone removes it. A test should confirm the placeholder shows while loading and that the URL is still `basePath` plus the item path.